NoArgAction no longer compiles against its base class, AbstractDatasetView. The base class's abstract hooks now use different names and parameter types. This no-argument action needs to keep behaving exactly as before while overriding the current hooks, so the build passes again.

NoArgAction currently overrides createSources(ActionOption...) and performChanges(ActionParams, boolean). Its createSources throws IllegalArgumentException if any option is passed, and its performChanges does nothing. Sibling views such as PivotFieldsSettings are being moved to createExecutor(ActionOption...) and performChanges(ValueResolver, boolean), so the hook names and the parameter type in AbstractDatasetView have probably changed. With @Override in place, the old signatures would no longer compile.

I'll rename the method to createExecutor and switch the parameter type to ValueResolver, keeping the bodies as they are. That means it still rejects non-empty options and the change step stays a no-op. Removing @Override to silence the error would leave dead methods that are never called, so I won't do that. Other views, and possibly the describeChanges parameter type, also need updating, which is worth checking. A test should confirm that createExecutor still throws when given options and that performChanges has no side effects.